When a signed-in client opens a company's storefront, that visit should be recorded: under the client's visited profiles for that company, and under the company's profile visits for that client. Without this record, neither side can see who visited whom.

Right now the storefront test signs in a client with client() but throws away the returned id, then opens the storefront and only checks favouriting. Nothing pins down that opening the storefront leaves a trace in the database. I want the visit kept on both sides. One entry goes at UserVisitedProfiles/<client>/<companyId> and a mirror entry at ProfileVisits/<companyId>/<client>. That way a client's history and a company's visitor list can each be read without a scan. The write path itself probably lives in the storefront screen and still needs a look. It should run once the viewer's id is known, and it should also run when the company hides services and shows providers, which is the setting this test uses.

For the test, I keep the id from client(). After storefront() I read both paths, idling until the task completes, and assert the snapshot exists. I check existence only, not a payload shape, so the assertion doesn't lock in whatever fields the record carries. The favourite check afterwards stays as it is, confirming the recording doesn't disturb the rest of the screen.